The tween callbacks in MovingObject test the event type against a bare literal 8, with a comment explaining that 8 means "tween completed". The listener's Javadoc also refers to an unclear "j()" call instead of what the code actually uses. The setPosition override names its parameters dx and dy, which reads like a displacement even though it sets an absolute position. I want this class to read clearly and match the engine's own vocabulary, with no change in behaviour, so it is easier to maintain.

Both frameListener and exitListener are anonymous TweenCallback subclasses whose onEvent checks whether type equals 8 and, if so, refreshes frame from getColor(). The literal only makes sense because of the comment beside it. The Tween Engine's TweenCallback defines a COMPLETE constant for this event, so comparing against TweenCallback.COMPLETE states the intent directly. I will do that and drop the comment. I am assuming COMPLETE equals 8 in the engine version this project builds against, and that assumption needs checking against the library. If the values differ, the branch would quietly start firing on a different event.

While I am there, I will import TweenCallback instead of spelling out the fully qualified name on each field. The BaseTween parameter in onEvent stays fully qualified, since only TweenCallback gets the import. The Javadoc on frameListener talks about "event type 8" and "j()". It should say COMPLETE and getColor(), which is what the body calls. The rest of that comment, about alpha being forced to 1 and the frame being reapplied on every event, is about the remainder of the method, and I leave it as it is.

For setPosition, the override calls super.setPosition, sets acceleration, and sets target to the width and height plus the coordinates. These are absolute coordinates, so renaming dx and dy to x and y matches Actor's signature. The body is otherwise the same. A test should check that both listeners still update frame on completion, and that after setPosition(x, y), acceleration is (x, y) and target is (width + x, height + y).